The listener classes that hang off the player's panel controller give it the field name `settings`. That name clashes with `SoundFontPlayer.instance.settings`, the preferences store. Parameters and locals are also cryptic (`d`, `m`, `uri2`, and a misnamed `useAudioFx`). The names should describe what the values hold, so the code reads clearly, without changing behaviour.

In MasterVolumeSeekListener the PanelPagerController reference is stored in a field called `settings`, and the constructor parameter is just `d`. onProgressChanged calls `settings.blockIfExporting()` before seeking. In the sibling listeners the same field name sits right next to `SoundFontPlayer.instance.settings.getPref(...)`, so a reader has to work out which "settings" is meant. The controller is really the object that owns the listener, so I am renaming the field to `owner` and the parameter to `panel`. The other option is a longer name such as `panelController`, but `owner` keeps call sites short and states the relationship.

The rename is not purely local. The field is package-private and final, so any code outside these classes that reads `settings` on a listener still needs a look. I am applying the same rename to the other listener classes and to SetTextRunnable. While I am there I am fixing the misleading `useAudioFx` local, which actually holds the prevent-sleep choice, and the one-letter `m` and `uri2` locals. Pref keys and values are unchanged, so behaviour is the same and the existing tests should still pass.